The scheduled and regular SDK executors both accept a deamon flag, but it has no effect. Their threads come out the same whatever the caller asks for. Callers who want daemon threads, for example so the JVM can shut down without waiting on pool threads, cannot get them. The executors should honour the flag they are given.

The SdkScheduledExecutor constructor takes deamon and passes it up to the super constructor. But createExecutor builds a ScheduledThreadPoolExecutor with a GlobalThreadFactory made from only pool and type, so deamon is dropped. The constructor comment even states that only pool, corePoolSize and type are used. SdkThreadPoolExecutor has the same gap, and its comment says outright that only pool and type reach the factory. The thread factory is where daemon status gets set, so that is the place to pass it in. I plan to use the GlobalThreadFactory constructor that takes pool, deamon, type and a fourth argument, passing null for the fourth. That constructor probably exists already. I still need to check what that argument means and that null is accepted. I will fix both executors together so they stay consistent, and update the constructor comment to say that deamon is now read.

Setting daemon on the threads themselves after the pool creates them would be brittle. The factory is the single point that creates them. Another option is to drop the flag from the signature, but callers clearly mean to control it. A test should create each executor with deamon set to true and to false, submit a task, and check Thread.currentThread().isDaemon() inside it. I also want to confirm that naming by pool and type is unchanged.